Door lock messages (devtype 10, channel 0) never show "手机远程关闭门锁" (remote close by phone) or "门锁被打卡" (lock card-punched). Those events appear in the system message list with no description after the name. Each of these opentype codes should get its own label.

In the SystemMessageActivity branch for DeviceType.DoorLock with zonetype 0, the if/else chain maps opentype to a label. Three branches all test opentype == 6. Only the first one, "手机远程开启门锁", can ever match, so the remote-close and card-punch labels are unreachable. The comment already says this. The cause is copy-paste: the later branches were meant to cover the next codes in sequence. I'm giving them 7 and 8, which follows the 0–6 run the existing branches use. I'm also rewriting the comment to describe the 0–8 range instead of the dead branches. I'm not restructuring the chain into a lookup table. The fix is two literals, and the chain mixes string resources with hardcoded Chinese text anyway.

Codes outside the handled range still fall through with nothing appended, as they do now. A test should push a devtype 10, zonetype 0, opentype 7 message and assert that the list row reads "手机远程关闭门锁". Because this adds a third message, the test's badge and row counts also move from 2 to 3.